Two helper methods in CameraSpeedOverlay put a freshly built value into a local variable and then only return that variable. This adds noise and triggers "redundant local variable" warnings. The methods should return the value directly, and their behaviour must not change.

The method that builds the speed progress bitmap adds speedBar and iconView to progressLayout. It then stores the result of BitmapUtil.convertViewToBitmap in progressBitmap and returns that. The rectangle helper works the same way. It adjusts tl and rb, builds a Rect from their truncated int coordinates, puts it in rect and returns it. Neither local is used for anything else, so both are plain "assign then return" patterns that lint flags.

I'm inlining each expression into its return statement. That keeps the same call, the same casts and the same order of evaluation, so callers get exactly the same objects. I'm leaving the `tl.y += 0` and `rb.y += 0` lines alone, because touching them is outside this cleanup. No signatures change, so no other code needs updating. A test would only need to confirm that the returned Rect bounds and the bitmap are the same as before.